The XML parser that builds the list of books still uses "tour" naming, apparently carried over from another project. The field holding the book being filled in and the tag-name constants are called tours, and handleText has redundant temporaries. Rename everything to describe books and simplify the text handler. Parsing results must not change, so that nothing downstream behaves differently.

Today handleStartTag creates a new BookModel whenever it meets an "info" element and adds it to books. Every other start tag is recorded as currentTag. handleText then dispatches on currentTag. The "id" text goes through Integer.parseInt into setId, "name_display" goes to setTitle, and "pdf_show" goes to setPdfName. The object is held in currentTour and the constants are TOUR_ID and TOUR_TITLE. That is misleading in a class that only produces BookModel instances. handleText also copies text into xmlText and then into title or pdf_show before using it, which adds nothing. I'll rename the field to currentBook and the constants to BOOK_ID and BOOK_TITLE, keeping their string values "id" and "name_display". I'll pass text straight to the setters and drop the intermediates. PDF_NAME already fits, so it stays.

This is a rename only, not a behaviour change. The guard on a null currentBook and null currentTag stays. parseInt still throws on non-integer id text, as the comment warns. Text under non-info tags is still ignored until the first info element exists. The field and constants are private, so probably nothing outside the class needs touching, though a quick search for the old names is cheap. A parsing test should feed a small XML with two info blocks and confirm that each BookModel gets the right id, title and pdf name.